The image downloader class behaves correctly, but it is hard to read and easy to misread. Its hard bitmap cache field carries an "s" prefix, which suggests a static shared across instances when it actually belongs to each instance. That matters because the soft cache next to it really is static. The hard cache size limit, the purge delay and the placeholder colour are written as bare numbers. The download task is started with an explicit array. I want these tidied so the code says what it means, with no change in behaviour.

The downloader keeps two caches. One is a per-instance `LinkedHashMap` in access order, held in `sHardBitmapCache`. Its `removeEldestEntry` keeps entries while `size() <= 25`. Past that, it moves the eldest bitmap into the static `sSoftBitmapCache` as a `SoftReference<BitmapHolder>`. A handler-driven purger is re-armed in `resetPurgeTimer` with a literal `30000L`. The placeholder `DownloadedDrawable` passes `-16777216` to its `ColorDrawable` superclass. `download` starts the task with `task.execute(new String[] { url, urlAdvertiserDefault })`.

The main problem is the name. `clearCache` clears `sHardBitmapCache` and `sSoftBitmapCache` side by side. Its doc comment warns that the soft cache is static and that clearing it affects every instance. Because both names start with "s", a reader can easily assume the hard cache is shared too, and it is not. I am renaming the field to `hardBitmapCache` so that only the truly static cache keeps the prefix. The field is assigned in the constructor. It is also used in `clearCache`, in `getBitmapFromCache` both as a lock and for the remove/put reorder, and in the task's post-execute step via `ImageDownloader.this`. All of these have to change together.

For the numbers, I plan to use the class's named constants `HARD_CACHE_CAPACITY` and `DELAY_BEFORE_PURGE` rather than invent new ones. Before relying on them I still need to check that they are declared in this class and hold exactly 25 and 30000 milliseconds. If they differ, this stops being a pure cleanup. The comment in `removeEldestEntry` still says "Above 25 entries", so it only stays accurate if the constant matches. For the colour I will use `Color.BLACK`, which is the same opaque-black int that `-16777216` encodes. That needs the `android.graphics.Color` import. For `execute` I will pass the two strings directly, since `AsyncTask.execute` is varargs. The compiler builds the same array, so the call is equivalent.

I considered going further. One option was making the hard cache static to match the soft one. Another was replacing the manual remove/put in `getBitmapFromCache` with a plain `get`, since the map is already in access order. Both would change behaviour or locking, so I am leaving them out. The synchronization stays correct after the rename because every `synchronized` block still locks the same map object, just under a new name. I am also leaving the existing comments, including the ones in Korean, untouched.

For edge cases, the comparison must stay `<=` against the capacity constant. With `<=`, the map can hold up to that many entries, and an eldest entry is moved to the soft cache only once the size goes past the limit. The purge delay must stay a `long` in milliseconds. `DELAY_BEFORE_PURGE` should therefore be a long or an int that widens to the same value. Nothing else in the file should still refer to the old field name. I need to search for any leftover `sHardBitmapCache` so the file compiles.

A test should fix the behaviour so that a wrong constant would be caught. Filling the hard cache to the capacity should keep every entry. One more insert should move the least recently used url into the soft cache. A url read just before that insert should stay in the hard cache. After `download` runs, the placeholder drawable's colour should equal `Color.BLACK`. A check with a controllable handler, such as a Robolectric looper, should show the purge being scheduled for the same 30000 ms delay as before.